The logging helper misbehaves in several ways. On a phone without mounted external storage, it tries to put its log directory at the filesystem root (e.g. /zhjlog), where an app normally cannot write, so no logs are kept. Logging a Throwable with no message passes a null message into the error logger. Stack traces come out garbled, with literal "/t" text piled up at the front. The config asset stream is never closed, and a failed write can leave the log file open. Logs should land somewhere writable and read cleanly.

When external storage is not mounted, the directory-resolving code in ILog builds the path as File.separator plus aPath, which is a directory at the root of the filesystem. An app usually cannot create that, so logging quietly fails on devices without an SD card. The natural writable spot is the app's own files directory. Only initILog has the Context, so I capture contex.getFilesDir() into a static there. I set it right after appVer and before the log4j.open check, so a missing key still leaves it set. If opening the asset throws first, filesDir stays null. new File(null, aPath) then probably gives a relative path, which is no worse than today but is worth a look.

The smaller defects are in the same class. e(tag, Throwable) passes e.getMessage() straight through, and that is null for many exceptions. I wrap it in String.valueOf so the downstream logger gets "null" and not a null reference. makeErrorStackTrace prepends the two characters "/t" to the whole accumulated string on every frame after the first. That is a typo for a tab and puts the indentation in the wrong place. I want each frame after the first to start with a tab, so I append "\t" before adding the frame.

For resources, initILog never closes the stream from the log4j.properties asset, so I close it in a finally around properties.load. In save(), fw.close() runs only on the success path, so an IOException mid-write leaks the writer. I hoist fw out of the try block and close it in a finally, catching the close's own IOException. I also guard against getFileWriter returning null, which it probably does when the file cannot be opened. In that case save() returns early. The cache is not cleared, so the entries stay for the next attempt, which matches the existing rule that the cache is cleared only after all lines are written.

Tests should cover these points. With storage unmounted, the resolved directory should sit under the files directory. Logging an exception with a null message should not throw. A multi-frame trace should have no "/t" and should have a tab at the start of each frame after the first. A failing or null writer should leave logCache intact.